The withdrawal test stops at the home screen's "￥0" balance. It never checks that the withdrawal shows up in the trade records. Extend the test so that, after a successful withdrawal, the records list shows both the settled order and the withdrawal. A broken records screen would then be caught.

Today the test waits until the stub user holds one withdrawal. It asserts the amount "12.50" and reads mTvAmount from a fresh home(), expecting "￥0". The right-hand image in the title bar, lib_iv_right_img, opens the trade records, and nothing exercises that path. I'll keep the home() result in a local instead of calling it inline. That lets me click the button on the same activity and then follow into YyWithdrawalListActivity with the existing next helper.

The list loads asynchronously, so checking the row count right away would be flaky. I'll wait until the recyclerview exists and YywTest.rows reports 2 rows: the settled order and the new withdrawal. Two rows also tests that records of both kinds come back from the stub server, not just that the screen opens. YywTest.rows probably needs to measure and lay out the RecyclerView before counting.